The helpers this publish-message screen relies on have inconsistent names. Reading the cached course item, building the course resource intent and turning on selection mode are each called differently from one call site to the next. I want this screen to use the same unified names as the rest of the codebase, so the helpers read the same everywhere. Its behaviour must not change.

Today the fragment reads the cached course item with UserPrefsCache.getCourseItem. It uses that item to decide the resource type: "1" for course type "28" and "2" for anything else. For group type "23" it builds the picker intent with ResourceMainTab.newIntent; other groups go through NormalActivity.newResourceIntent. In both cases it then calls ResourceMainTab.setSelectMode and setVcType. Other screens are moving to one vocabulary. For example, MyCourseListNewFragment replaces putSelectMode with ResourceMainTab.setSelected, and CourseCategoryFragment moves to loadCourseInfo and setSelected. So this screen has to follow: loadCourseInfo, createCourseIntent and setSelected. I could keep the old names as aliases, but that would leave the split in place and defeat the point.

This is a pure rename, so the arguments stay exactly as they are. That includes passing groupType twice to the course intent builder, and the later setGroupNumber and group_name extras. I still need to check that setSelected writes the same extra that setSelectMode did, and that createCourseIntent keeps the parameter order; otherwise the picker quietly loses its state. A test should pin two things for both branches: the launched intent carries the select flag and vcType, and a cached course of type "28" still yields resource type "1".